The legacy profile wizard's board picker shows no boards. Starting the popup with the board data type should list the boards the wizard already knows about, in order (for example CBSE, ICSE, State Board), so a user can pick their education board.

The method that builds the filter objects for the popup switches on the data type. It fills `container` from its source and returns a facade's objects for locations and institutes. It has no case for `DATA_TYPE_BOARD`, so the board popup gets nothing useful to list. The boards already sit in the wizard's own `user_boards` lookup table, which ProfileSearch reads through `DbUtil().getUSERData("", "", "user_boards")`. I read the same table rather than inventing a new source or a hard-coded list, so both screens stay in agreement. Each row becomes a `FilterObjects` built from its `id` (parsed as an int) and its `name`. The rows are keyed by index in the shared container, then wrapped in a `FilterObjectsFacade`, just as the institute branch does.

I need `ArrayList` and `HashMap` imports for the row type. The ids probably need to be numeric, because `Integer.parseInt` would throw on anything else. A Robolectric test should wait until the table holds three rows, start `PopupActivity` with the board type, and follow it into `InstituteListActivity`. It should then assert that the adapter lists exactly "CBSE", "ICSE" and "State Board", in that order.